The Tier booking details screen still closes itself by firing a global close event, and after the position lookup it starts turn-by-turn navigation. Instead it should go back through the app's navigation and show the booking map with the service area, centered on the user's position, consistent with the other screens.

Right now the position callback of CurrentPositionResolver calls utils.startNavigation with MapObjectResolver.Mode.BEST_RESULT when a location resolves, and fires ScreenEvent.Closed when it does not. The screenDismiss observer also fires ScreenEvent.Closed. These global events skip the navigation that other screens here already use through NavigationUtils.getNavigation(...), and the resolved position is never passed to a map that shows Tier's service area.

I'll replace both close paths with NavigationUtils.getNavigation(this).goBack(). For a resolved location I'll call showView with BookingMapFragment.newInstance(showServiceArea = true, provider = "tier", start = ...) and the same 7 these screens pass. The start comes from loc.geoPoint converted to Coordinates. geoPoint can be null, so start becomes null in that case and the map probably falls back to its default view. A null location still leaves the screen. Tests should check that a resolved position opens the map with provider "tier", the service area turned on and the right start coordinates, and that both a null position and screenDismiss go back.